When the content database provider receives an insert for a row whose key already exists, it replaces the whole row. Any column the caller didn't supply is wiped or reset, so a partial write, such as updating one field of a content page or a stream configuration, loses data held in the other columns. Inserts for existing keys should update only the columns given and keep the rest.

Today `insert` resolves the table through `target`, copies the values, and for the `content` table fills `content_id` from the URI args. It then calls `insertWithOnConflict` with `CONFLICT_REPLACE`. SQLite's REPLACE deletes the conflicting row and inserts a new one, so any column missing from `values` falls back to its default or NULL. That is the cause. I want upsert behaviour instead. I'll insert with `CONFLICT_IGNORE`, which returns -1 when the row isn't inserted. In that case I'll run an `update` against the same table with the same `ContentValues`, keyed on the table's identifying columns. A small private map of keys per table covers this: `content_id` for content, `comment_id` for comment, the pair `content_widget_content_id` and `content_widget_id` for widgets, and `stream_configuration_id` for streams. I'd rather not use the SQLite upsert syntax, because it depends on the SQLite version on the device, and ignore-then-update goes through the existing helpers.

One edge case: IGNORE also swallows other constraint failures, such as NOT NULL. Then the update runs on a key that may be missing or null, and it probably matches nothing. A row that lacks its key columns would pass null into the where args, so the key columns need to be present. A table missing from the map makes `getValue` throw, so the map has to cover every table `target` can return. That still needs a check. The class doc should describe the new semantics. Notification stays as it is. A test should insert a full row, then insert again with only a subset of columns, and assert that the other columns survive and the given ones change. It should also cover the composite widget key.